Every SharedPreferences lookup in the player's service, the main activity and the various click listeners passes a bare 0 as the mode argument. Readers have to know that 0 means private storage, and lint flags these calls. We want each of these calls to say plainly that it uses private mode. The preference file names, keys, defaults and stored values must not change, so that existing users keep their saved settings, such as the play mode, shuffle seed, panel position and theme. A literal SDK version check in the main activity should likewise name the release it means.

The service class Hadu opens many preference files by name: "REC_T", "icon", "noic", AppState.themeKey, "onoff", "noti", "shuffle", "status" and "folder". Each call passes the integer 0 as the mode. Some of these are instance calls made from the service itself. Others go through the static serviceContext inside updateNowPlaying and refreshNowPlaying. The other classes that change alongside it follow the same pattern. These include MainActivity, ThemeSelectorDialog, ChooseOldThemeListener, PlayPauseClickListener3, ShuffleRepeatClickListener and PlaySongClickListener. Nothing is broken at runtime. The problem is that 0 hides its meaning, and a reader has to remember that it equals Context.MODE_PRIVATE.

The fix is to replace each literal with the named constant. In Hadu, MainActivity and other Context subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. That includes the static methods that call serviceContext.getSharedPreferences, because a static reference to an inherited static field still resolves inside Hadu. Plain listener classes and the dialog helper are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. ChooseOldThemeListener, PlayPauseClickListener3, ShuffleRepeatClickListener and PlaySongClickListener all gain that import. ThemeSelectorDialog already has access to Context through its context field type, but I still need to confirm that the import is present there.

I considered a shared helper that wraps getSharedPreferences with the mode fixed. That would touch every call site just as much and add indirection for no gain. It would also tempt someone to consolidate the files, and consolidating them would silently reset users' stored data. Keeping each call in place and changing only the argument is the smallest readable fix. MODE_PRIVATE is 0, so behaviour is identical and every file name, key and default stays exactly as it is. That covers "status" with default 0, "sno", the "seed" long, "y" with its height/4 and height/2 defaults, and "repeat" defaulting to "off".

A few odd spots need care so I don't alter them. Hadu calls getSharedPreferences("icon", ...) twice without using the result, and themePref.getInt("layout", ...) is read and then ignored in favour of edge_old_theme. I'll only swap the mode argument in those places and leave the surrounding statements untouched. The play mode logic also stays as it is: "noti"/"status" is overridden to 11 when the shuffle flag is set. So does the seeded Collections.shuffle.

While I'm in MainActivity I'll also change the `Build.VERSION.SDK_INT >= 16` check to compare against Build.VERSION_CODES.JELLY_BEAN. That constant has the same value and states which release the setBackground call needs. Other files outside this set probably still pass 0 to getSharedPreferences or getDefaultSharedPreferences-style helpers. A project-wide search for `getSharedPreferences(` followed by a literal 0 will tell me whether anything remains.

There is no behaviour to test as such. What a check should pin down is that values written before the change are still read afterwards. A test could seed "noti" with a status and sno, "shuffle" with shuffle and seed, and "icon" with status and y. Then start the service, or call updateNowPlaying, and assert that playMode, AppState.songPosition and the shuffled order match what was stored. It should also assert that "status"/"status" is true while the service runs and false after onDestroy. A lint run should report no remaining magic-number mode arguments in the touched files.